Texture loading misbehaves in two cases. When a stream fails to decode but a 180° flip is requested, the flip still runs on a missing bitmap. After upload, the texture's width and height are read from a bitmap that has already been recycled. Loading should skip the flip for undecoded streams and record valid dimensions.

Right now, after `BitmapFactory.decodeStream` the flip branch runs whenever `flip180` or `textureItem.flip180` is set. The comment above it says it runs only when the stream decoded, but nothing checks that `bitmap` is non-null. The flip builds a `Matrix` and probably derives a new bitmap from `bitmap`, so a failed decode with flipping on likely crashes before reaching the no-bitmap branch. I'll add `bitmap != null` to that condition so the code does what the comment says, rather than restructure the branch.

The second problem is ordering. `bitmap.recycle()` runs right after `GLUtils.texImage2D`, but `textureItem.width` and `height` are read from `bitmap.getWidth()`/`getHeight()` afterward. Querying a recycled bitmap is not valid. I'll move the recycle to just after those two reads. That is the last use visible here, though I should check that nothing further down still touches `bitmap`. A test should cover a flipped texture whose stream fails to decode, and check that the recorded width and height match the decoded image.